The shared binding holder used by many small dialogs and list layouts has a meaningless API. Three accessors, b(), d() and e(), all return the same root view. The static factories for the number-input dialog, the brand/model dialog and the two-picker dialog are named e, f and g, and one of them, e, shares its name with the root accessor. Readers of the safety-monitor settings dialogs and the other callers cannot tell what is being inflated or returned without opening the class. The holder should have one clearly named way to get the root and descriptively named factories, with no change in behaviour.

Today PairViewBinding holds a root plus two views, c and d, and offers three instance methods that each return root. b() and e() return it as a plain View. d() is generic, so callers like the safety-monitor input dialogs can take it straight into a ConstraintLayout. The static factories e(LayoutInflater), f and g each call the private inflate with a different layout, a pair of ids and a variant number. In this listener, each of the four threshold cases (low voltage, high voltage, overload power, overheat temperature) calls PairViewBinding.e to get the input-with-unit dialog and then inputBinding.d() to get the layout for setView. To a reader, e looks like it might be the root accessor, and d() looks like the second view field d. That overlap is the real problem: the names hide what the calls do.

I'll collapse the three root accessors into one generic getRoot(). I'm keeping the unchecked generic form, not the plain View return, because the dialogs here assign the result to ConstraintLayout without a cast. A View-returning getRoot would force casts at those call sites. Callers passing it to setView or returning it from onCreateView still compile either way, since T is inferred as View there. Both b() and e() go away rather than being kept as deprecated aliases. They are pure duplicates, and keeping them would leave the same confusion in place.

The factories get names that say what they inflate. inflateInputWithUnit maps to view_dialog_input_with_unit, where c is the EditText and d the unit TextView. inflateBrandModel maps to view_dialog_brand_model, and inflateTwoPickers to dialog_two_pickers. Their bodies stay exactly as they are, with the same layout, ids and variant, so nothing changes at runtime. The class doc comment also has to drop its mention of b(), d() and e() and describe getRoot() instead.

In this file the edit is mechanical. Each of the four cases swaps PairViewBinding.e for inflateInputWithUnit and inputBinding.d() for getRoot(). Each case keeps its own title, message and SafetyMonitorInputListener code (2, 0, 3, 1) untouched. The comment asking to keep each case's three codes together still holds, and I must not reorder anything. Other callers need the same treatment. The infrared save dialog and MyCodeItemClickListener use f and b(). The year-picker cases in ClickDispatcher use g and b(). OneTouchFragment calls b() on a freshly constructed binding. Other fragments that build PairViewBinding directly probably call b() too, so I need to search the whole project for .b(), .d() and .e() on this type before I'm done. The compiler will catch any I miss, since the old methods no longer exist. One edge case to watch is the name d: after the change d refers only to the field, so any lingering d() must be removed, not mistaken for the field.

There is no logic change, so behaviour is the edge case that matters most. getRoot must return the same object the old accessors did. The cast in getRoot stays unchecked, so assigning it to the wrong type would fail at runtime just as it did before. The input dialog's root is a ConstraintLayout, which is the layout the existing assignment already assumed.

A test should inflate each of the three factories and check three things. getRoot() returns the root field. c and d are the views with the expected ids. For the input variant, getRoot() can be assigned to ConstraintLayout. A dialog-level check on one safety-monitor case would confirm that the view passed to setView is still the inflated root.